On the story detail page, a chapter's row is supposed to switch to the "read" tint when reading progress for that story is saved while the page is still open. In practice this often stops working once the page has been open for a while: after a garbage collection, later saves no longer reach the page, so the read chapter keeps looking unread until the user leaves and comes back. The row should update live whenever read information for the story is saved, however long the page stays in front.

In UserPref, getReadInformationListener registers a lambda directly with prefs.registerOnSharedPreferenceChangeListener. That lambda re-reads the storyId key from the user's preferences file, parses it into a ListReadedInfo, and hands it to the caller's listener through onListReadInfo. Nothing else keeps a reference to the lambda. SharedPreferences holds its change listeners only weakly, so once the method returns the lambda can be collected. After a GC the story detail page silently stops hearing about new read info, which explains why the tint works at first and then stops.

The fix is to give the listener a strong reference that lasts as long as it needs to fire. The smallest change is a private field on the UserPref object, readInfoChangeListener, which I assign an explicit SharedPreferences.OnSharedPreferenceChangeListener before registering that same instance. I keep the body of the listener as it is. It still ignores the key argument, re-reads storyId on any change in the user's file, and reports an empty ListReadedInfo when parsing fails. I could instead have the caller, probably the activity or adapter, keep the reference. That would push the weak-reference detail out to every caller, while keeping it in UserPref puts it next to the comment that explains it.

The trade-off is that the field holds a single listener. Each call to getReadInformationListener replaces the reference. The older listener stays registered with prefs, but because the object no longer holds it, it becomes collectable again, so only the most recent registration is reliably kept alive. That covers the case of one detail page at a time. The lambda also captures the caller's listener, so the held reference keeps that listener reachable, and anything it closes over, until a later call replaces it. Nothing here unregisters. Whether the page cleans up when it is destroyed still needs a look, but I am not changing lifetime handling beyond making the listener survive GC.

The test goes in StoryDetailTest. It logs in a user with Util.saveUserInfo, opens the story through the deep link tunwalai://story?id=51001 via the launcher and MainActivity, and waits until the row for chapter "ตอนที่ 1 คืนจันทร์เต็มดวง" is shown. Then it calls System.gc() a few times with short sleeps to give the weak listener a chance to be collected.

After that the test saves read info for story 51001 and chapter 61001 through UserPref.saveReadInformation, using the logged-in user's id. It then walks up from that chapter's name view to the layout_root ancestor and waits until the background is a ColorDrawable with non-zero alpha. This pins down the actual regression, an update that arrives after GC, rather than just the initial render.